The UI code still refers to the default modifier as `qi4.b`, a name that gives no hint of its meaning, even though the Modifier-related names around it are readable. The title text in ModelDownloadDialog should use the readable name of the modifier companion, so the dialog reads like the other screens and is easier to maintain.

In ModelDownloadDialog, the title is drawn with MaterialComposables.b, and the modifier argument is `qi4.b`. It is the plain default modifier that the text calls in the UI pass by default. The name is unclear and says nothing, while the sibling text helpers (buttonText, SettingsTexts' text, CustomModelScreens.text, and the shared text and line helpers) are moving to ModifierCompanion.b, with modifier parameters typed as Modifier rather than `ti4`. I want the dialog to read the same way, so I use ModifierCompanion.b here too.

This renames a reference only. The value passed is the same companion object, and every other argument of the Text call stays exactly as it is, so nothing should change at runtime. The real risk is compilation: ModifierCompanion has to resolve in this file, and no `qi4` reference should be left anywhere. A build of the whole module is the test that matters, plus a quick look that the dialog title still shows centered above the optional UpscaleContent body.